The "Start coloring" card opens the picture packs without checking whether the app may write to shared storage. Finished drawings are saved in the shared Pictures folder, which "My collection" also reads, so without that permission saving can fail. Tapping the card should ask for storage access first when it is missing, and open the packs once the user grants it. A new consent text also needs to open the privacy policy. It must use exactly the same page as the home screen's privacy link, so the two links cannot drift apart.

Today, the start-coloring branch of the shared onClick handler goes straight to Module_items when it is not returning early. Right after that it destroys the IronSource banner. The only storage-related logic is in onRequestPermissionsResult. That method checks the first entry of permissions with an oddly named helper, b.h.e.a_2.a, whose meaning is unclear, and then switches on requestCode. Nothing on the home screen ever makes a request, so that handler is never reached from this path.

I plan to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before starting Module_items. When it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. Returning early also skips the banner destroy, so the banner stays until the packs actually open. The follow-up has to happen in the result callback. I still need to confirm that case 1 in that switch starts Module_items the same way the click does. In the same callback I replace the unclear helper with ContextCompat.checkSelfPermission, so both checks read the same. If the user denies, nothing opens, and the next tap asks again. That seems acceptable. I also need to confirm the manifest declares the permission, because otherwise the request cannot succeed.

For the privacy page, the address is currently written inline in the privacy branch. The new consent listener lives in a different package. I could copy the string there, but that recreates the drift the task is meant to prevent. Instead I pull the address into a public static field on MainActivity and use it in both places. The listener also calls activity.hasActivityFor, so that method has to be public. It probably is already, but I need to check.

A test should pin down three things. First, with the permission denied, tapping the card requests it under code 1 and does not start Module_items. Second, with the permission granted, the card opens the packs directly. Third, a granted result for code 1 opens the packs. Both privacy links should resolve to the same address.